In the SMS code screen, the resend countdown callback names its tick parameter as if it held milliseconds. The value is shown to the user as the seconds left before resend is allowed. The name should say what it holds, so nobody converts or misreads it.

Right now the TickListener passed to SmsCountDown overrides onTick(long millisUntilFinished). It checks whether the value is above zero and formats it straight into the lg_resend_info_time string on resendButton. While it is positive, the button stays disabled and gray. The comment above says zero or less re-enables resend. Because the value goes into the visible text unconverted, it is probably a count of seconds. The name millisUntilFinished echoes Android's CountDownTimer convention. It invites someone to divide by 1000 or to compare it against millisecond thresholds, and that would break the display.

I'm renaming the parameter to secondsLeft and using that name in the condition and in the format argument. Behaviour stays the same, so I'm not adding a conversion. I should still check inside SmsCountDown that it really emits seconds, and look at what the format string expects.